The search-results and favorites binding classes still call visibility helpers and view-state types from loose old packages such as util.ViewUtils and ui.ViewUtils. This should move to the shared common UI module, so that every screen uses one visibility helper and compiles against the consolidated packages.

The found-results state binding hides or shows its root by calling ViewUtils.setVisible from util.ViewUtils. It passes mboundView0 and a flag that is true when viewState is a found-results view state. Sibling bindings import ViewUtils from two different packages, util and ui, and that split is the problem. The shared helper in com.landetor.common.ui.bindings is exposed to Java as ViewBindingsKt. Here I only swap the import and the call. The arguments stay the same, and so does the viewStateDirtyFlags guard.

The other state bindings need the same swap. Probably the favorites bindings also need to move to com.landetor.common.ui.viewstate.FavoritesViewState. The initial-state binding needs its click wiring and navigation updated as well. I still need to check that the common setVisible maps true and false to the same visibility values as the old helper, especially what false does (gone or invisible). A test should switch viewState between found and not-found and check the root's visibility each time.